The view-binding classes look up view IDs through `R.ViewIds`, for example `R.ViewIds.btnClose` in `DialogLocationPermissionBinding`. The rest of the toolchain expects the standard `R.id` nested class. The location permission dialog binding, the camera fragment bindings, the ButterKnife-style annotations and the navigation directions should all use `R.id`, so that ID references resolve the usual Android way and build consistently.

In `DialogLocationPermissionBinding.bind`, the code walks a labelled `missingId` block. It assigns each ID from `R.ViewIds` to `id`, looks it up with `ViewBindings.findChildViewById`, and breaks out on the first null, so that `id` holds the missing one. The lookups themselves are fine. The problem is the `ViewIds` nested class name: Android resource IDs live in `R.id`, and I will treat `R.ViewIds` as the reference to replace everywhere. So I change only the qualifier: `btnClose`, `btnManagePermission`, `imgGhostPermission`, `txtPermissionMessage` and `txtPermissionTitle` all become `R.id.*`.

I keep the lookup order as it is, because the comment says reordering changes which ID gets reported. `locationPermissionContainer` stays a cast of `rootView`. The same rename has to reach the other generated bindings' `sViewsWithIds` maps, `@BindView` and `@OnClick` annotations, and navigation action IDs. Where a file imports `org.solvoto.app.R.ViewIds`, that import goes too, and its references become `R.id`. A compile of the whole module is the real check. A test that inflates the dialog layout should confirm `bind` succeeds, and that removing one view reports that view's ID.